The converters and manager beans still put explicit downcasts on EJB lookups and on unwrapped collateral assets, for example `(CollateralManager) EJBHelper.getInstance().getEjb(CollateralManager.class)` and `(CollateralAsset) batchManager.getImplementation(...)`. These casts make the code noisy and hide which types the calls really return. I want these redundant casts gone across the code base. Every converter should read cleanly, the compiler should keep checking the types, and the runtime behaviour of document generation must stay the same.

In this converter, `addCollateralProviders` looks up `CollateralManager` and `CSBatchManager` through `EJBHelper.getInstance().getEjb(...)` and casts each result to its interface. It then reloads the collateral with `findCollateralEagerly` and casts the result of `batchManager.getImplementation(...)` to `CollateralAsset` before the `BillOfExchangeAsset` instanceof check. In `setCollateralProviders`, the element from `partnerRoles.iterator().next()` is cast to `PartnerRole`, yet the parameter is already a `List<PartnerRole>`, so that cast is plainly redundant.

The other casts only become redundant because `getEjb` and `getImplementation` return the requested type generically. I assume this holds for both methods across the project, since the other converters, `TemplateConverter` and `ELNNVManagerBean` drop the same casts. I should confirm that each signature infers from its argument, for example `<T> T getEjb(Class<T>)` and a generic `getImplementation`. If one still returns `Object`, removing the cast would break compilation. It would not hide a runtime error.

Behaviour must not change. The instanceof guard still runs on whatever `getImplementation` returns. The reload through `findCollateralEagerly` stays, the single collateral provider is still printed with role "PZ", and validation still happens before `next()`. I could leave the casts in place, but then they would hide what the API guarantees. The remaining files follow the same pattern and should be cleaned up together. No new test is needed beyond a successful build and the existing converter tests. If anything, a test should confirm that a non-bill-of-exchange asset still makes `addCollateralProviders` return without adding any providers.